The pay tests register real-name users with fixed ID numbers whose birth years do not move, so the "minor" slowly turns into an adult and the age-based checks stop meaning what the tests claim. The adult test also reads the month's paid total straight from the anti-addiction kit rather than from what the SDK does. The minor test only shows that one large payment is refused. The pay tests should build IDs that match the stated age today. They should prove that a minor's monthly total is added up across payments and blocks only the payment that goes over it.

Today PayTest hard-codes ID numbers in its registLogin calls, with birth dates fixed in 1990 and 2008, next to ages 30 and 16. That holds only while the calendar agrees. The 2008 ID in particular will eventually stop belonging to a 16-year-old, and then the minor test checks something other than what it says. AntiAddictionTest already has a helper that builds an 18-character ID for someone who is a given age today. I'll move it up into SdkTestBase as a protected static `id(int age)` so both test classes share it. AntiAddictionTest then drops its private copy and the LocalDate and formatter imports.

The adult test also asserts `ZenvaRioKit.getMonthPaid()` equals 650 after opening a 6.5 payment. That ties the test to a kit internal instead of SDK behaviour, and the reworked AntiAddictionTest no longer imports ZenvaRioKit either. I'll drop that assertion and the import. The test still checks the channel product and that the order request carries money "6.5", which is the observable part.

The minor test currently makes one 300 payment and asserts that exactly one order reaches the server, the "-1" made after anti-addiction is turned off. That proves a big payment is blocked, but not that the total builds up over the month. I'll make two payments instead. The first is 180.02, or 18002 fen, which is under the 20000 fen a month the test expects a 16-year-old to be allowed. That one should go through, and I'll wait until the pay activity has started, then clear the started activities. The second is 19.99, or 1999 fen. That alone is small, but the two together come to 20001, one fen over, so it must be refused. Picking amounts that land exactly one fen past the limit pins the comparison tightly. I'll leave the rest of the flow as it is: anti-addiction goes off, a payment of "-1" reaches the server, the create-order failure toast appears, and the handler message 46 path follows.

The assertion becomes the exact ordered list of money values in this user's order-create requests: "180.02" then "-1". That shows the first payment reached the server, the over-limit one never did, and the later payment still went through once the limit was off. It needs `asList` and `toList` static imports. The waitUntil on the started activity matters. Without it, the second startPay could run before the first payment is counted, and the test would be racing itself.